Tapping a challenge row in the points history does not take a member to their answer, and nothing in the app lets them open one of their responses and answer the challenge again. The only check on re-entering an answer starts the answer screen from a hand-built intent, so it shows nothing about how a member actually gets there. Tapping the row should open that response with the heading, answer, status, approval and points earned. Where the challenge still takes answers, the member should be able to enter again and update the earlier answer. The real path needs covering end to end.

Right now `reEnteringAnAnswerUpdatesTheEarlierResponse` fetches challenge 100 through `StellarChallenges.getChallenge` and serialises it with Gson into a "Challenge" extra. It adds "ResponseId" 120 and opens `StellarChallengeResponseActivity` straight from an intent built on `NavigationActions.ChallengeActions.challengeResponseAction`. Then it types an answer, submits, and reads response 120 back through `refreshResponse`. That proves the answer screen updates an existing response. But it leans on an extras contract that the test assembles itself, and no member-facing screen is involved, so it can pass while the real route from the points history is missing.

I'm adding a screen for a single response that the points history row opens. Its "Enter Again" button leads to the challenge details, and from there to the answer screen. The re-entry check belongs on that flow, so I'll drop this test instead of keeping both. Kept here, it would duplicate the new one and pin the hand-built extras as though they were the way in. Dropping it also frees `Activity`, `Intent`, `Gson`, `StellarChallenges`, `StellarChallengeDetailsActivity`, `RuntimeEnvironment`, `NavigationActions` and `ArrayList` from this class's imports. The remaining tests still use `EditText`, `List`, `Duration` and the dialog helpers.

The tricky part is the fixtures. For re-entry to be possible, the recipe challenge (100) has to stay answerable after an answer, meaning it takes more than one. That changes the pager expectation: "Share your favorite recipe" now appears among the open challenges. The details test for a challenge that can't be entered again also needs a single-answer challenge. I'll use 101, answered first as the member through the backend so it reads as answered on another device.

The new end-to-end test in the points history should search "recipe" and wait for one row, then click its container. It should check that the started screen's text shows the heading, "Roasted beet salad", completed, approved and "Earned 50 points" in order. From there it presses the enter button, waits for the details heading, and enters through the details screen. It types "Beet and goat cheese salad" and submits. It should assert the "Your answer was updated." dialog, then confirm by a direct member call that response 120 now holds exactly that answer. Checking the backend directly ties the test to stored state rather than to whatever the client caches.